Two paths in the trapezoidal sill/jump screen need regression tests. Choosing to use the value when Fr3 is above the limit should lower the step below the entered Dz. Generating a report that cannot be written should warn the user and not open anything.

In the companion class, B2 is probably not refreshed before Fr2 is computed. The Dz search loop also leaves Dz 0.0005 past the value whose E2 met the tolerance. Both can push the reported step off. For the "use value" path behind jButton12, I fix a case directly: jRadioButton2 selected, Fr3 = 25 and Dz = 0.5 set on the EDT. jTextField10 must then show 0.499, built with String.format("%.4f") so it follows the same locale formatting as the screen. I set the fields rather than drive the whole input chain so the test isolates the lowering step.

For the report, the simplest reliable way to make writing fail is a directory named Documento.pdf in its place. I remove any old file and assert that mkdir succeeds. After a normal calculation and jButton16, jLabel10 must read "Não foi possível gerar o relatório Documento.pdf." and jDialog1 must still be showing. The finally block deletes the directory so gerarPdfEscreveORelatorio is unaffected.